The contacts importer form element no longer fits the node and page API that the rest of the tree now uses. Sibling elements such as the refresh element, the value element, the command handler and the dependency resolver have already moved to the unified accessors for the owning page, child text, events and tree building. The importer still uses the old member names, so it falls out of step and stops building. I want it to work on the same API as its siblings, with no change in behaviour: contacts import, remote data loading, state restore and error handling should all work as before.

Today `ContactsImporter` reaches its owning page through `this.pageContext` and reads its configuration through `getAttributeValue` and `getAttribute`, using the char keys 179, 102 and 181. When `activate` finds a data reference, it resolves a `Uri` with `findBinding`, builds a `Load` from `m_browser.newLoad` and posts a `TypedKey`. When it reads contacts inline, it clears `model.root`, calls `addRoot` with the 410 element, nests 406 under it, and fills each contact node by assigning `value` and calling `attach`. `setModel` and `readFrom` register the importer with `addListener`, and `readFrom` reads through `streamTreeReader.input`. `onError` reads `typedKey.state.getStateValue()`.

The cause is not a logic bug. The tree base classes have been consolidated, and this class still speaks the old names. I can see where things are heading from the neighbouring classes. `DependencyResolver` casts `document` to `PageContext` where it used to cast `owner`. `RefreshElement` and `ValueElement` read configuration with `getChildText`. `CommandHandler` uses `TextUtil.isTrue` and `Document.createGroup`. `DependencyResolver.runBatch` now calls `activate()` on each importer instead of `startBatch()`, so the public entry point stays named `activate` and only its body needs to follow the new vocabulary.

I will align the importer one name at a time. The owning page becomes `this.document`. Configuration reads become `getChildText` with the same char keys. Binding resolution becomes `createBinding`, and the result of `newLoad` is typed as `HttpRequest`. Tree building uses `data` and `attachChild`, including attaching the root element to the model. Model ownership uses `setOwner`, the stream field becomes `in`, and the error path reads `getUri`. I could add thin compatibility shims in the base classes to keep the old names alive, but the siblings have already committed to the new names. Keeping two vocabularies would leave the hierarchy half-migrated, so I will rename in place.

Some points need a closer look before I trust that behaviour is unchanged. Clearing `model.data` and then calling `attachChild` on the model has to replace the old root rather than pile a second 410 element onto whatever was there. I still need to check how `attachChild` behaves on a `Document` whose data was nulled. `createBinding` must return null for an unresolvable reference the way `findBinding` did, or the `loadPending` guard will misfire. The `url-decode(` prefix stripping and the `${name}` expansion in `expandTemplate` do not change. `isSecure` still picks mode 3 or 2 for the post and still drives the `Document` constructor in `readFrom`. `onError` keeps its shape: it converts the state's URI to a string and then sends close on the engine.

Other pieces have to move in step. `setModel` still calls `getEngine().onFocusChanged(this)`, and `DependencyResolver.onFocusChanged` reads `importer.model.findFirstChildElement()`. That read depends on the root element being attached directly to the model, as it was before. Whatever serializes the model for `readFrom` must write to the same stream that is now exposed as `in`. `PageContext.m_browser` has to keep `newLoad` and `post`. I also need to confirm whether `createNamed` and `moveChild` are still current on `Document` and `TreeNode`, since I am not renaming them here.

A test should import a small contact list and assert the tree shape: a 410 root on the model, a 406 child beneath it, and per-field nodes carrying the contact strings in `data`. It should run the import twice to confirm there is still only one root. It should serialize the importer and read it back with `readFrom`, confirming the model is restored and owned by the importer. It should also cover a `url-decode(` data reference, where a resolvable URI sets `loadPending` and posts with the mode that `isSecure` selects, and an unresolvable one, where nothing is posted.